TestDiscussionItemClickListener still points at the old resource holders I and J and at a fragment field named analytics. The rest of the app now uses the standard R class and names the fragment's analytics field firebaseAnalytics, so this listener falls out of step with it. It should log the same filter-option event and inflate the same locked-test dialog, using the standard resource and field names.

Today onItemClick logs "Discuss_hdrQues_Course_QueScr_fltr_optn" through fragment.analytics. It sets fragment.testId from the tapped filter. If the test is locked and the course is not in the plan, it inflates J.dialog_locked_test and looks up I.tvUpgrade. The other classes referencing the fragment have probably moved to firebaseAnalytics and to R.layout and R.id. If so, these references no longer line up and the file will not compile once I and J go away. The fix is to point at R.layout.dialog_locked_test and R.id.tvUpgrade and call fragment.firebaseAnalytics.logEvent. I could keep I and J as aliases instead, but that just keeps two names for one resource.

The behaviour must not change. testId is still assigned before the lock check, and the missing-view path still fails with the resource name. I still need to check that the fragment declares firebaseAnalytics and that the layout really contains tvUpgrade. A test should tap a locked filter and confirm two things: the dialog inflates with its upgrade view found, and the event is logged once.